Tapping a journey section in a connection's details screen opens the journey details screen, but its stop list stays empty. A section is passed over without its stops, and nothing fetches them. Tapping the S1 leg of a trip should show that line's stops in order, from its first stop through to its last, on the journey details screen.

Today JourneyDetailsScreen takes the journey it is handed and puts it into detailsViewModel.journey. From then on it only observes that value. A journey that comes from a connection's section probably has no allStops, so the JourneyDetailsFragment adapter has nothing to list. Screens that open a full journey are fine, because those journeys already carry their stops. The simplest fix is in the screen's setup: when journey?.allStops is null, call detailsViewModel.refreshJourney(). The view model's existing reload path then fetches the stops. I prefer this to making the connection details screen fetch the journey before it navigates. Any caller that passes a section this way gets the fix, and the screen already owns the view model that knows how to refresh. A journey that already has its stops should not trigger the extra request.

The test in TripPlannerJobTest should follow the real user path. It opens details for a trip via Südbahnhof and waits for the connection to load. It then picks the first row whose tag is JourneyCardData and taps the ExpandView's contentView, because that is where the row's taps go; tapping the row itself would not do it. After settling, the test asserts three things. The screen's journey has the same product name as the tapped section. Once the adapter has items, the stops include both Hauptbahnhof and Südbahnhof. Hauptbahnhof comes before Südbahnhof, which pins the stop order and not just that stops are present.